The message option code still refers to the old names for the hero being shown, for starting an action queue and for the game's busy flag. It no longer matches the renamed game classes, and it must build and behave as before.

When an option is built, this code picks its icon from Game.heroes.current.mode. Mode 0 gives 5, mode 1 gives 4, and any other mode leaves iconIndex at -1. When an option is chosen, it starts the matching queue in screen.queues with start(). When the dialog ends, it gives movement back only if neither Game.busy nor Game.optionsOpen is set. The other code now uses heroes.characterScreen, Game.dragging and execute() on queues, so these references are stale.

I am mapping each old name to its counterpart and keeping the logic the same: the two mode checks, the index lookup over eventIds, and the end-of-dialog rule that clears dialogOpen. I should still check that characterScreen.mode means the same thing as the old current.mode. I also need to confirm that dragging covers what busy used to block, because the comment about "not busy" now reads differently. A test should pin down the icon index for modes 0, 1 and other values. It should also check that canMove stays false while dragging or while the options panel is open.